Indexing a primitive array such as an int[] with the get-item and set-item array commands fails today, because only object arrays are accepted. Separately, building an array from values like BigDecimal mixed with ints loses the non-java.lang numbers' precision or type. Both should work and keep values intact.

Today ArrayGetItemHandler and ArraySetItemHandler check `instanceof Object[]`, so an int[] made by ARRAY_REFERENCE with type "int" falls through to the unsupported-container error. I'll test for a non-null payload whose class `isArray()` instead, which covers primitive and object arrays alike. The error text also changes to say "an array", not Object[]. The element access inside getArrayElement and setArrayElement probably needs a look so it goes through reflective array access rather than casting to Object[].

In ArrayHandler, widestNumericType only knows java.lang boxed types. A BigDecimal next to an Integer would be forced into one of those. I'd rather not add cases for each big-number class. Any number from outside java.lang should just widen to Number, so the Number[] keeps the original objects. In HandlerTest I'll set and read back element 1 of a three-int array. I'll also build an array from BigDecimal 1.5 and 2, then check that doubleValue on element 0 gives 1.5.